In a game table's arena, the camera does not follow the player when he walks toward the bottom, so he can walk off the visible screen. The camera should scroll down with him until it reaches the arena's bottom edge, and stop there.

The vertical camera target in FarmScreen is computed as the player's y minus Display.centerY minus 45. It is then clamped between 0 and FarmScene.mapWidth minus Display.screenHeight. The horizontal target uses FarmScene.mapPixelWidth, so the vertical bound is the odd one out. mapWidth is probably not a pixel height at all, and the upper limit ends up too small, which pins the camera near the top. The fix is to clamp against FarmScene.mapPixelHeight, matching the horizontal case. Working out rows times tile size inline would repeat what that field already holds. A map shorter than the screen would give a negative upper bound, and how GameUtils.clamp handles that still needs a look.

The test enters a table and moves the player to y 277, as low as one step takes him. It then waits until scrollY.target equals the smaller of the follow offset and six 64-pixel rows minus the screen height.